The error-mapping helpers in the mediation layer have single-letter names like `d.B`, `d.C`, `w.D`. Nobody reading an adapter can tell which network's error conversion is being called. Give them descriptive names so call sites read clearly. This is about maintainability only, and behaviour must not change.

In this interstitial adapter, both the show-failure path and the load-failure path turn an `IronSourceError` into a `MediationError` by calling the static `B` on the class `d`. That class sits in a package path unrelated to ironSource. The same class holds `C` for Unity errors and `D` for LevelPlay errors. It also holds `K`, `J` and `L`, which handle LevelPlay loaded, info-changed and impression events. So a reader has to open the class to learn which mapping runs. I'm renaming `B` to `ironSourceError` and giving the others matching names, such as `unityError`, `levelPlayError` and `levelPlayAdLoaded`.

I'm renaming in place rather than moving the helpers into a new ironSource-specific class. Moving them would touch imports everywhere and is a larger change than needed. I also need to update every caller. That covers the banner, rewarded and demand-only banner adapters, plus the `w` helpers `C` and `D` used by the YSO and Mintegral ads, and `y` used by `d`'s LevelPlay loaded helper. The rest of the project probably has more call sites to find. Mapping semantics stay the same, including the demand-only banner's null-to-`INTERNAL_ERROR` fallback. Existing error-code tests should pass unchanged, and a clean compile confirms no stale reference remains.